On the database settings page, a changed connection setting (mode, server or client address, security save) restarts the running database only when the dialog is confirmed with OK. If the user leaves the page another way, the change is silently dropped. Leaving the page should ask the same restart question that OK asks.

Right now deinitialize() just sets changed to false. So when the system settings leave this page, which they do only by deinitializing it, any pending connection change is forgotten. The running database keeps its old settings while the user believes the new ones are in effect. OK already does the right thing through action(true), which probably checks changed, asks whether to restart and resets the flag.

I'll have deinitialize() call action(true) so both paths share one piece of logic, rather than copying the restart prompt into deinitialize. I still need to confirm a few things in action: that it does nothing when nothing has changed, so leaving an untouched page asks no question, and that it clears changed, so a later OK or second deinitialize does not ask again. I'll also update the class comment. A test should leave the page after changing the mode and expect the restart question, and leave an unchanged page and expect no question.